ConfigManager still reads the current environment through the old EnvManager.getCurrent() accessor, so it is out of step with the new way EnvManager exposes the current env. Switch the env reads in ConfigManager to that new form, with no change in which contract each read resolves to.

ConfigManager resolves the current env in three places: the ab and config getters, which pass it to abOf and configOf, and the network interceptor, which reads it once per call so the request header and both version updates refer to the same env. All three call EnvManager.getCurrent(). EnvManager now exposes the current env as a property, current, so these call sites should move to that form. I am not turning ab and config into cached values. They must stay computed getters, or they would pin whichever env was current at first access. For the same reason, the interceptor keeps its single local read.

The new ConfigManagerImpl keys its contracts per Env through abOf and configOf, and it relies on ab and config following the live env. Other callers of getCurrent() in the project probably need the same switch, and that still needs checking. A test should switch the env and check that ab and config return the contracts for the new env. It should also check that a single intercepted request uses one env for both the header and the version updates.